The subscription screen's purchase button handler no longer fits the rest of the subscription feature. The purchase result now comes from a shared result type with differently named fields, the screen's source is read through the UI-state accessor, and a successful purchase should trigger the same backend subscription check that restore uses. The purchase flow should show and clear progress, report errors, and log the start event with the right source.

Right now `onActionClick` logs the start-purchase event using `uiState.popupSource.key`, then collects `resultFlow { makePurchase.purchase(product) }` from the old activation result type. On Success it opens a new intent running `LocationState(viewModel)`. Failure passes `it.value` to `handleError`, and Loading sets `isPurchaseProgress` from `it.value`. An `else` branch silently drops anything else. The shared result type now has its own field names: `Loading.isLoading`, `Success.value` and `Failure.error`. The UI state exposes the source as `getUiState().from`, and `reduce` comes from `orbit.syntax`. The old handler therefore no longer lines up with them.

For Success I call `handlePurchase()` and do not keep a bespoke intent. `handlePurchase` already starts its own intent, and restore now goes through it as well, so a purchase and a restore re-check the subscription the same way. `viewReady` follows the same pattern, handing its Success value to `handleData`. The result class is sealed with exactly three cases, so I drop the `else` and let the `when` be exhaustive. Any new case will then fail to compile instead of being ignored. I also drop the orbit `intent` import, since nothing here uses it any more.

`resultFlow` emits Loading(true), then Success or Failure, then Loading(false). The progress flag is therefore cleared after a failure too. The analytics call stays before the purchase starts, so it is still recorded when the purchase fails. Tests should check four things. The start event uses `getUiState().from.key`. `isPurchaseProgress` goes true and then false. A thrown error reaches `handleError`. Success routes into `handlePurchase`.